The concern detail screen, and several other screens that share its pattern, call AppCompat, Gson and the SOAP response object through short, unclear imports and one-letter methods: b.b.a.m_2, c.j.c.q, m.f.a.j_2, and calls like d(true) or a(json). These do not match the published library APIs, so the screen is hard to read and will not build cleanly against the real AndroidX, Gson and ksoap2 artifacts. It should use the libraries' real types and method names while the screen behaves exactly as it does today: the same action bar title and subtitle, the same reasons spinner, and the same non-cancellable result dialog.

Right now the activity imports three unclear types. m_2 with a nested a_2 is used as a dialog builder. q is used to parse JSON. j_2 holds the SOAP reply in both FetchReasonsTask and UpdateTicketTask. The action bar is configured with d(true), f(true), h(true), b(createdDate) and a(ticketNumber). From how they are used, these are clearly the AppCompat AlertDialog builder, Gson and ksoap2's SoapObject. d on the response reads a named property, q.a(json, type) deserialises, and the builder chain a(json), b("OK", listener), a(false), a() sets the message, positive button and cancelability, then creates the dialog. Nothing in these names is self-explanatory, and nothing ties them to the real library classes.

The fix is to name the real types. I map each call to what it does here. On the action bar that is setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setTitle(createdDate) and setSubtitle(ticketNumber). The response property reads become getProperty. The JSON parse becomes new Gson().fromJson(json, type), and the type comes from ParentConcernsDetailsLoader's getType(), which is probably a TypeToken subclass. The dialog becomes new AlertDialog.Builder(...).setMessage(json).setPositiveButton("OK", new ConcernRestartListener(this)).setCancelable(false).create().show(). The overloaded a(...) calls need care. a(json) is the message, a(false) is cancelable, and the final a() is create, so I have to map each one by its argument types, not by name. I could wrap these in small local helpers, but that would only add another layer over the unclear names. Calling the public APIs directly is what makes the code readable.

The other screens follow the same pattern: the concern submission form, the discipline detail screen and the add-account screen. I convert them the same way so the project uses one consistent set of imports. Other files also reference these short names, and they probably need the same treatment. The listener and helper classes should get a look too, especially anything implementing the dialog's click-listener interface, since its type changes along with the builder.

Both AsyncTask inner classes call UiUtils.showNetworkErrorDialog(activity) and hand `this` to ConcernSpinnerAdapter and ConcernRestartListener. Those helpers probably reach the screen through the task. I give each task a public `activity` field set to ParentConcernsDetailsActivity.this, so the `activity` reference inside the task and any access through the task point at the outer screen. The submission task gets the same field.

Edge cases stay as they are. If getProperty returns null, the network error dialog still shows. If the response is null, the existing branch still runs. reasons is still cleared and then replaced by the parsed list before the spinner adapter is built, which matters because the adapter has to receive the new list object. The dialog must stay non-cancellable, because ConcernRestartListener on OK is the only way forward. The comment that bindViews must run before the adapter setup still applies, and the order does not change.

A test should pin down the visible behaviour. The action bar shows the created date as its title, the ticket number as its subtitle, and an up button. A canned Get_ServiceRequestReasonsResult JSON string fills the spinner with the expected ReasonModel entries. An Update_ServiceTicketResult value appears as the dialog message, the dialog cannot be dismissed with back, and pressing OK reaches ConcernRestartListener. A response with no property shows the network error dialog. Finally, the module should build against the published AndroidX, Gson and ksoap2 libraries with none of the short-named types left.